Registering an async processor class a second time fails, because the generated processor class always gets the same fixed name and the default class pool already holds a class by that name. Registering the same annotated class more than once should work every time, for example when several dispatchers are built in one JVM or in repeated tests.

Right now the registration path asks ClassPool.getDefault() to makeClass(klass.getName() + "$123"). That name is fixed per source class. The default pool is shared across the whole JVM, so a second build for the same klass asks for a name that is already taken. Javassist will probably reject it, or the class will clash once it is loaded. That failure then surfaces as a RegisterAsyncProcessorException. Another option is to cache and reuse the generated class per klass. That would tie dispatchers together, and it would not cope with a class pool that has already been frozen. Detaching the CtClass afterwards is also less direct.

So I'll make every generated name unique. I'll add a static AtomicInteger counter and append "$123$" plus its incrementAndGet() value. Being static, the counter is shared by all dispatcher instances. Being atomic, concurrent registrations don't hand out the same number. The comment describing the naming scheme needs updating to match. The cost is one new generated class per build, and that is acceptable. A test should build two dispatchers, or register the same class twice. It should check that both registrations succeed and that each processor still dispatches by invokeId to the annotated methods.